The view binding classes, ActWelcomepackBinding among them, import NonNull, Nullable2 and ViewFinder from an unclear "unnamed" package rather than from the standard AndroidX annotation and view-binding libraries. They should use the standard AndroidX equivalents, so the bindings build against the real libraries and nullability is checked consistently.

ActWelcomepackBinding imports NonNull, Nullable2 and ViewFinder from a package called unnamed. It marks inflate's parent as @Nullable2 and finds fragment_container with ViewFinder.findChildViewById. I'm not sure what that package is or who maintains it. The view-binding contract already offers the same helpers: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so switching to those keeps everything on one library. I'll swap the three imports, rename the annotation on parent to @Nullable, and call ViewBindings.findChildViewById. The inflate logic, the missingId block and the null check on the found view stay as they are.

This class assigns the lookup result to FrameLayout with no cast, and so does ActWebBinding. Others such as ActHistoryBinding cast explicitly. That only compiles if ViewBindings.findChildViewById returns a generic type, which I still need to confirm. The same replacement has to go into every binding class in the project. A test should inflate act_welcomepack and check that fragmentContainer resolves. It should also check that a layout missing fragment_container still fails through the missingId path.